The loyalty-check handler is written against short, opaque type and helper names (ag.Unit, lg.Function1, mg.Lambda, mg.Intrinsics, z7.a), and its null-check and return calls are just as cryptic. This makes it hard to read and keeps it out of step with the other API callback handlers. It should use the real Kotlin runtime types and the Fuel JSON response type, with unchanged behaviour.

Right now LoyaltyCheckHandler extends mg.Lambda and implements lg.Function1 over z7.a. It checks its argument with Intrinsics.f and returns Unit.a. It reads the "loyalty" flag via ActiveDialogHolder.getBoolean on apiResponse.b() and forwards whatever comes back, null included, to the callback. I want to keep exactly that flow. I'll only swap the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and type the parameter as com.github.kittinunf.fuel.json.FuelJson. The calls become Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm assuming FuelJson's b() is the object accessor, which is how the token handlers use it.

The same conversion is going through StringErrorHandler2, StringAckHandler, the order list handlers and the token handlers, so this file should match them. Doing it piecemeal rather than through an alias layer keeps each handler readable on its own. Callers that construct LoyaltyCheckHandler or pass it into a request probably also need their z7.a references updated, and I still need to check those. A test should feed a FuelJson with loyalty true, false and missing, and assert that the callback receives the value getBoolean yields unchanged. It should also check that a null argument still fails the parameter check.